Code outside an Activity or Fragment, such as helpers and share code, has no easy way to get an app string from a resource id. Today it has to get hold of a Context first. We want one app-wide way to read a string resource by id from anywhere, both from Kotlin and from Java.

This utility file already holds context-free helpers like runOnUiThread, a drawable lookup and waitUntil. Nothing here turns a string resource id into text without a Context. The app object, BaseApplication.INSTANCE, is reachable everywhere, so a top-level getString(@StringRes id) that delegates to it is the simplest fix. I'll mark the parameter @StringRes so lint flags wrong ids. I'm not adding a Context parameter, since the whole point is callers that lack one. I'll also add an Int extension, so Kotlin callers can write R.string.x.getString().

Both functions would compile to the same JVM signature, getString(int), and that would clash. So I give the extension @JvmName("getStringOf"), the same pattern normalToastOf uses in ToastUtil. Strings come from the application context, so they follow the app's configuration and not any activity override. A test should check that both forms return the resource's text and that Java can call each without ambiguity.